The horizontal video strip in the video plate list builds its spacing decoration with a bare numeric orientation argument. That hides the intent and makes the code easy to break. It should state the horizontal orientation by name, so the item spacing stays clearly tied to the strip's layout direction.

In the view holder of VideoHorizonBinder, the itemView is cast to a RecyclerView and given the layout manager. It then gets a LinearSpaceItemDecoration, built with the context, the literal 0 as orientation and 3 as the spacing. The decoration is only added when getItemDecorationCount() is zero, so spacing is not stacked when holders are recreated. The 0 is a magic number. A reader has to open the decoration class to learn that it means horizontal, and any change to that class's constants would silently flip the spacing axis.

I'll pass LinearSpaceItemDecoration.HORIZONTAL_LIST in place of the literal. I'm assuming the constant already exists on the class, probably with the value 0, so behaviour should stay the same; I still need to check its value. The spacing of 3 and the guard on the decoration count stay as they are. A test, or a quick visual check, should confirm the gaps still fall between items along the horizontal axis and appear only once per RecyclerView.